The in-app update handling in BaseActivity reaches into the update manager through cryptic single-letter members such as `b.b(...)`, `a()` and `listener?.b()`. That makes the listener teardown and update-info request hard to read and maintain. The calls should read as what they do.

Today, when the activity tears down its update controller, it locks the update manager and calls `updateManager.b.b(controller)`. It then calls `controller.listener?.b()` and clears the listener. The resume-time check calls `controller.manager.a()` and attaches a `SuccessHandler` wrapping an `UpdateInfoHandler`. The behaviour is presumably correct, but the names say nothing. I want them to read as `unregisterListener(controller)`, `listener?.unregister()` and `manager.appUpdateInfo`, matching what the calls appear to do.

I am keeping the synchronized block on the update manager, the null-out of the listener, and the handler wrapping with its arguments 1 and 2 exactly as they are. This is a naming change only, not a change in logic. The manager and listener types still need a look to confirm they expose members under those names. Other files are also moving, such as the billing import path, so the whole project needs to compile together. A test should check that teardown still unregisters the controller and clears the listener, and that resume still requests update info when a controller exists.